Today, a video call has no way to tell which agenda event it belongs to. Integrations such as a Jitsi room cannot show the meeting's title or details. We want an endpoint that takes the provider type, the room identifier and the moment of the call. It should return the event the signed-in user can read, or nothing if there is no such event. For a recurring series, it should return the right occurrence. The answer must never be cached, because it depends on who asks.

The Spring configuration class already wires the agenda services, including the event service, conference storage and identity manager. Nothing yet exposes a lookup from a conference link back to an event. The matching logic goes in a new service, AgendaConferenceEventServiceImpl. It uses AgendaEventConferenceStorage to find conferences whose link holds the call id as a path segment. It uses AgendaEventService to resolve the occurrence and check what the reader may see. A thin REST controller sits in front of it. Keeping the lookup in a service rather than in the controller lets me test the choice between events without HTTP. That choice is: an event spanning the moment plus grace, else the latest one started before the moment, else the earliest one.

In this file I only add two beans. The service bean takes the conference storage and the event service. The REST bean takes the service interface and the IdentityManager. The beans are built by hand, like the others in this class, and not by component scanning. Tests should pin down several things: a blank provider type, a grace below zero or above a week, and an unparsable moment each give a 400. An unreadable event gives 204. The 204 and 200 responses carry no-store. A call id that only appears as part of a segment must not match.